In RouteResultViewModel, the code that builds the per-route ferry lists and the loop that measures how far a road-structure type runs along the links use throwaway local names: list1, list2 and r. They hide what each value holds. Anyone reading the ferry logic has to keep track of which list is the guide points and which is the result being built. The same cleanup is being done in several other files. The goal is clearer names only, with exactly the same behaviour, so that these two pieces of route logic are easier to review and maintain.

The ferry builder takes each route identifier and asks getGuidePointsFor for that identifier's points, which it holds in list1. If that returns null, the identifier gets an empty list. Otherwise it fills list2 with RouteFerry entries. A type-5 guide point opens a leg and a type-6 point closes it. The road name is the first non-empty display road name in the range from the start index through the closing index, inclusive, and it falls back to "" when none has one. In the link loop, r is the link at index i. While each link matches targetType, the loop extends actualEndLinkIndex and adds that link's length to computedLengthMeter.

Nothing here is broken; the problem is how it reads. The comments already call these values "guide points" and ferries, but the code says list1 and list2. That mismatch makes the subList(start, index + 1) bounds and the getOrNull(start) lookup harder to check. I will rename list1 to guidePoints, list2 to ferries and r to link. Those names match the comments and the types. I considered pulling the loop out into a helper or rewriting it with filter or fold. That would change structure in code whose edge cases are subtle, for example a second type-5 point replacing an earlier start, or a type-6 point with no open leg. A rename keeps this purely cosmetic.

I need to be careful about shadowing. The outer val list already holds routeIdentifiers, which is probably part of why the inner ones got numbered suffixes. The new names must not collide with that or with the lambda's identifier and guidePoint parameters. guidePoints is plural and distinct from guidePoint, so that is fine. link must not clash with links. Every use has to be updated, including the final expression of the else branch, which is the value associated with each identifier.

Tests should not need to change. The existing ones should still pin down the same things: a null guide-point list gives an empty ferry list, type-5 and type-6 pairing, the road-name fallback to "", and a non-matching start link giving length 0.